The list-item binding classes match variables using hard-coded integer ids, such as 16 for the race result. These silently break when the set of binding variables changes and the ids are renumbered. Each binding should stay tied to its variable by name, so rows keep binding correctly.

Right now ListitemConstructorRaceDriverBindingImpl accepts a variable in setVariable only when variableId equals the literal 16. Its setResult passes the same 16 to notifyPropertyChanged, and a comment asks that the two stay equal. The other list-item bindings follow the same pattern with their own literals: 8 for news, 6 for driver, 21 for timingPosition, and so on. Those numbers only mean something against the generated BR id table. If a variable is added or renamed and the table is reordered, the comparison no longer matches. setVariable then returns false, or routes a different variable here, and nothing flags the mismatch.

I will import com.talnenex.formula1data.BR and refer to BR.result in both places. That keeps the check and the notification on a single symbol, so they cannot drift apart. A comment alone does not guarantee that. The same substitution applies across the sibling bindings.

A test should pin down three things. setVariable with BR.result returns true and stores the RaceResult. An unrelated id returns false. A property-change callback sees BR.result.